FontAndUiBridge still implements a project-local menu callback interface. Menu code elsewhere in the app, such as MultiAdapter, is moving to the AndroidX appcompat menu types. Until the bridge follows, it cannot be passed where the framework expects a menu builder callback, and its dismiss forwarding goes through a type that is being retired. The bridge should plug straight into the AndroidX menu callback contract.

FontAndUiBridge lists MenuCallback among its many interfaces. Its dismiss(MenuEntry) override casts target to ActionMenuView, reads the H field as a MenuCallback, and forwards dismiss when that field is non-null. MultiAdapter is already switching from MenuCallback, PresenterCallback and MenuModel to MenuBuilder.Callback, MenuPresenter.Callback and MenuBuilder. So this bridge should implement MenuBuilder.Callback, and the local variable in dismiss should take that type too.

I considered keeping the local interface as an adapter over the AndroidX one, but two parallel callback types would mean wrapping at every boundary. Swapping the import and the declared types is more direct. The methods keep their behaviour: the same cast, the same null check, the same forwarding. Still to check: ActionMenuView.H must be declared as MenuBuilder.Callback, or the assignment will not compile. MenuEntry in the dismiss signature must match what MenuBuilder.Callback expects, and that needs a look. Every other call site that references menu.MenuCallback needs updating. A test should check that dismiss forwards to a non-null H and is a no-op when H is null.